The audio cache service gets some things wrong. A download request for a file already in the cache, or with an empty URI, puts the service in the foreground and leaves it there. Downloads started elsewhere and reported to the service upset its count of active downloads, so the notification can be dropped too early or kept too long. Deleting a cached file fails when there is no network. The downloader's error broadcast puts the message where the URI belongs. A map file other than the current one loads only the first time it is asked for.

Right now `download()` does `activeDownloads++` and calls `startForeground` before any check. Its comment even says this happens before the early return for a cached file. Two paths then leave without starting anything. One is the branch that finds an existing path and broadcasts it as already cached, then returns true. The other is the final `return false` when there is no cache map or no URI. Neither lowers the count, and only the receivers ever take it down, so the service keeps its notification with nothing running. I will undo the raise on both of those returns: decrement, clamp at 0, and call `stopForeground(true)` when the count reaches 0, the same way the receivers do. I could instead move the raise below the checks. But the method has several branches, and starting the foreground early is deliberate, so undoing it on the exits that start nothing is the smaller and clearer change.

The DOWNLOADING receiver calls `addPending` for any tracked URI, including downloads this service did not start. The completion, cancel and failure handlers then lower the count for that URI, but nothing ever raised it. That lowers the count owed to a real download here, and the notification can vanish while work is still running. I will count the URI when the receiver first hears of it, only if `isPending(uri)` is false. A download that `download()` started is probably already marked pending, so it won't be counted twice. I need to confirm that is how `download()` marks it. The field comment on `activeDownloads` should say this second source of increments exists.

`deleteCached` is wrapped in `ConnectivityChecker.isAvailable()`. Deleting a local file, or resetting a missing file's entry to unpinned and READY, has nothing to do with the network. Offline, the method just returns false and the user cannot free space. I will drop that condition and keep the rest as it is: the `hasEntry` guard, the `FileDeleter` callback that unpins, sets READY and broadcasts, and `return true` for entries.

When the downloader sends an error, the rebroadcast ERROR intent puts the downloader's message in the FILE extra. `broadcastErrorMessage` uses ERROR_MESSAGE for that. Listeners that read ERROR_MESSAGE get nothing, and anything reading FILE gets text instead of a URI. I will match `broadcastErrorMessage`: the message in ERROR_MESSAGE and the URI in FILE. Listeners that might have relied on the old layout still need a look.

In the cache load path, `loadingFilename` is cleared only in the branch that takes the loaded map and calls `broadcastLoaded`. A file loaded only to be registered for a later `selectFile` leaves `loadingFilename` set to its name. Probably a guard elsewhere then treats the next request for that file as already in progress and skips it, so it never loads a second time. I will also clear it when the finished file equals `loadingFilename`, so the next load can run.

The tests should pin these down. A service that already has the sunrise file cached should be stopped in the foreground after `download` of that URI and after `download("")`. A map file other than the current one, registered and loaded through the LOAD_CACHE action twice, should be available from `getMap` after each load. It would also be worth checking that the ERROR broadcast carries the message in ERROR_MESSAGE, and that `deleteCached` succeeds when there is no connection.